The text handler and several helpers around it call string, system and bean utilities through single-letter names such as Z.C, Z.h, Z.F, L.s and M.A. Nobody can tell what these calls do without checking each one. The same name Z.C even does two different jobs depending on its arguments. I want these calls to use the standard Commons Lang and BeanUtils classes under their documented names, so the code reads plainly and is easier to maintain. Output and behaviour must not change.

In the handler, every Commons Lang call goes through an unclear alias. Z.C("-", width) builds the leader and Z.C(" ", margin - column) pads the indent, so in that form it repeats a string. Z.C(text, "\r", "\n") swaps carriage returns for newlines. Z.h turns a null "nowrap" attribute into an empty string before Boolean.valueOf. Z.F trims TextTruncator.WHITESPACE from both ends. Z.A replaces "\r\n" with "\n". L.s is the line separator. Because Z.C is overloaded with two unrelated meanings, a reader is likely to misread it. The fix is to name each call for what it does: StringUtils.repeat, replaceChars, defaultString, strip and replace, plus SystemUtils.LINE_SEPARATOR.

I prefer the library's own names over thin local wrappers or keeping the aliases, because the standard names are documented and familiar. Nothing here needs extra logic. The order must stay the same: "\r\n" is converted before a lone "\r", so Windows endings do not become blank lines. A missing "nowrap" attribute must still come out false. indent still writes only when column is below the margin, and newLine still resets column to 1.

The same renaming applies to ProxySettings, TextTruncator, FileUtils, DirectoryLock, Version (HashCodeBuilder) and BeanArrayUtils (BeanUtils, PropertyUtils, ObjectUtils). The build probably needs commons-lang and commons-beanutils on the classpath, which still needs a look. Tests should pin down the following. The leader length equals the width. CRLF and lone CR both split lines without adding blank ones. Surrounding whitespace is stripped. An absent "nowrap" reads as false. Indentation never moves text already past the margin. newLine emits the platform separator.